The linear gradient shader turns its optional list of color stops into a float array through a helper called ListConversions.P0. The name says nothing, and the helper duplicates list-to-array conversion that the standard Kotlin collections library already provides. Gradient creation should rely on that standard conversion instead, so the code is easier to read and does not depend on this helper.

LinearGradientShader builds its shader in two ways. On the API 29 path it packs colors into colorLongs and calls GradientApi29.INSTANCE.linearGradient. On the older path it unpacks x0, y0, x1 and y1 from the packed from and to values, fills colorInts, and constructs a LinearGradient with the tile mode from FutureUtils.toAndroidTileMode(0). Both paths pass a null stops array when stopList is null, and otherwise pass ListConversions.P0(stopList). I'm replacing that call with CollectionsKt.toFloatArray(stopList) from the Kotlin standard library, and importing kotlin.collections.CollectionsKt. That gives a clear name and drops the dependency on an unclear helper.

I'm keeping the null check as it is, because toFloatArray needs a non-null receiver. It should produce an array of the same length and order as the list, and the old helper probably did too, though I should confirm that. Other files probably call ListConversions.P0 as well, so those call sites need a look, and the helper may become removable once nothing uses it. A test should check that the stops keep their length and order on both API paths, and that a null stopList still produces a null stops argument.